When a RegularPropertyPath is compared with an AmbiguousPropertyPath, a path that has a full path name gets compared, but the result is thrown away. It then falls through to the lossy string comparison. Ordering of such paths should use the full-name comparison result so that sorting is correct and consistent.

In compareToDiffClass, the code first gets the other path's name with delimiter ambiguity. If fullPathName is non-null, it calls fullPathName.compareTo(anotherFullPathName) and ignores the return value. Execution then always continues to the fallback: it builds asStringLossy(), converts it with PropertyName.fromUtf8, and compares that against the ambiguous name. So the full-name branch does nothing. Paths that have a full name get ordered by their lossy string form. That form can differ from the real name, probably where escaping or non-UTF-8 bytes make it lossy. The intent is plainly to return that result.

The fix is to return the comparison directly. The fallback then applies only when fullPathName is null, which I take to be the non-trivial path, and I'll reword its comment to say so. I'd rather not remove the fallback or always use the lossy form, since the early branch exists to avoid lossiness. A test should compare a regular path that has a full name against ambiguous paths whose names sort differently from its lossy form. It should check that the sign matches fullPathName.compareTo, and also cover the null-name fallback.